The tests for the Mine tab and the statistics screen pass even when the wrong number or the wrong list is wired to a field. In the current fixtures the "read others" and "collected" counters are both 1, and Carol appears both as a collector and as someone I viewed. A swap between those fields or tabs would go unnoticed. The paging test also reads every tab without ever selecting it. I want fixtures in which every count and every tab has a distinct value, and tab selection exercised as a user would do it, so these tests catch real wiring mistakes.

In mineTabShowsMeAndTheCountsAndOpensItsScreens, Bob and Carol visit me, Carol collects me, and I visit Bob. The expected counters for tv_readme, tv_readother and tv_col come out as "2", "1", "1". Because the last two are equal, a layout or binding bug that put the collect count into tv_readother, or the reverse, would still pass. The fix is to make the counts pairwise distinct. If I also visit Carol and a new user Dan, my outgoing count becomes 3, and the expectation becomes "2", "3", "1", with no two values equal.

Dan is already used later in the same test. Inside the counter loop, when i is 0, a fresh visit from user("Dan", "DanCo") simulates activity while the statistics screen is open. If Dan now exists from the start as someone I visited, creating him again there would at best be confusing and at worst collide on the name, depending on what user() does. I'll give that late visitor a new identity, Erin, so the two roles stay separate. Whatever the loop asserts about the refreshed "read me" count after that visit still holds, since it is still exactly one new visitor.

statisticsTabsListViewersCollectorsAndViewedWithRefreshAndRowClick has a similar flaw. Carol is the collector and also the person I viewed, so the CollectmeFragment and IreadFragment assertions both expect ["Carol"]. If the adapter returned the wrong list for one of those tabs, the test would still pass. I'll have me view Erin instead, so each of the three tabs shows a different name: Bob, Carol, Erin. Since bob and carol are then only used once, I can inline the user() calls and drop the locals. Dan is still created later in that test as a new collector, which is fine because Erin no longer clashes with him.

That test also clicks tab 1 on sliding_tabs and then only checks the collectors list after a pull-to-refresh. It never confirms the click actually moved vp_main. I'll assert that the ViewPager's current item is 1 right after the click, so a broken tab strip fails here and not somewhere confusing later. Several places need the cast, so I'll import android.support.v4.view.ViewPager and replace the fully qualified cast in the first test too.

In the paging test, the loop over LookMeFragment, CollectmeFragment and IreadFragment waits for 12 names in each tab without selecting it. That relies on the pager having all three fragments created and loaded offscreen. It is probably true today, but it is not how a user reaches the third tab, and it would break or mask bugs if loading became lazy on selection. I'll hold the classes in a List so I can use indexOf to click the matching child of sliding_tabs before waiting. This needs java.util.List imported, which I still need to check at the top of the file.

What the tests should pin down: all three counters in distinct values, each tab's list with a distinct name, the pager index following a tab click, and paging working after a real tab selection. No production code changes. If any of these new assertions fail, the fault is in the app's wiring, not in the fixtures.